RecordEntry has fallen out of step with the code around it. The fields it inherits from its base record class and the row-list methods it calls have been renamed, and so has the timestamp-parsing helper in FileUtils2. This class still uses the old names, so it no longer builds against the rest of the project.

It needs to use the current names throughout. Its behaviour must not change: the same flag text, the same delimited serialization and parsing in the same field order, the same cleanup of formatted-editor rows, and the same saved/changed bookkeeping.

Today RecordEntry reads and writes fields named id, name, description, owner, flags, timestamp and dirty. It drives a FormattedEditorList through execute, getCount, getCurrent, moveNext and close. When it parses a serialized row, it turns the sixth token into a Timestamp through FileUtils2.parseTimestamp. Other parts of the project have moved to new names. FormattedEditorList now works in terms of current() and detach(), and its records use getName/getDescription/setGroupId. Backup now calls size(), current() and next() on its lists. So this class is probably calling names that no longer exist and needs to follow them.

The mapping I am applying is id to limit, name to code, description to note, owner to title, flags to count, timestamp to createdAt, and dirty to changed. On the list side, execute becomes query, getCount becomes size, getCurrent becomes current, moveNext becomes next, and close becomes detach. parseTimestamp becomes parseTime. Some of the new field names read oddly for what they hold; an integer key called limit and a bitmask called count are unclear. I am not going to rename them back locally or wrap them in private accessors. The base class owns these names, and a second vocabulary inside one subclass would only make the next change harder. I would also rather not add compatibility shims on the list class, because other callers such as Backup are already moving to the new method names.

Order is what matters most here. The method that builds a delimited string appends six values: the key, then the three strings, then the flag integer, then the creation time. The parser reads tokens 0 through 5 back in the same positions. After renaming, position 0 must still be limit, 1 code, 2 note, 3 title, 4 count and 5 createdAt, in both directions. Otherwise existing serialized data would silently load into the wrong fields. The null handling must also stay the same: a null field writes the decoded default value, and a token equal to DEF_VALUE reads back as null.

The flag text builder still tests bits 4 and 2 on an int. That int now comes from count, and a null count still gives 0. In the cleanup routine, a null limit still runs the plain query, while a non-null limit appends its intValue. The early return happens when size() is zero or less. The do/while loop detaches the current row and advances while next() returns true. The SQLException handling that logs through PerfLog.logAt stays as it is. In both save paths the catch block and the normal exit only swap dirty for changed; saved keeps the same values it had before.

Other subclasses of the same base record class, and other users of FormattedEditorList, probably need the same treatment. I will search the project for the old field and method names and for parseTimestamp. Whether parseTime returns exactly what the Timestamp constructor expects still needs a look in FileUtils2. The same goes for whether query on FormattedEditorList leaves the cursor on the first row the way execute did, because the do/while calls current() before the first next().

A test should pin down the serialization round trip. Populate all six fields, serialize, parse into a fresh instance, and compare each field. Then repeat with every field null to check the DEF_VALUE path. Another test should set count to values with bits 4 and 2 set, alone and together, and check which segments the flag text contains. For cleanup, one test should check that an empty result returns without calling detach, and another should check that each row in a multi-row result is detached exactly once.